Apps built on the SDK have no way to receive messages from the server. When the server has something to tell the app, such as a text to show, it has nowhere to go, and there is no push notification support either. We want messages that come back when the app launches to reach the app through its callbacks: text messages as text messages, and messages of any other type in a plain form. Messages past their expire date should not be delivered. An app that configures a push sender id should register for Google push at boot.

Today, Galnofen's launch result handling reads a few fields from the server response, such as geoIPLocation and newestVersion, and ignores everything else. Nothing in the core dispatches server-sent messages, so a "messages" array in that result is dropped. Boot loads plugins, marks the instance ready, calls launch, and stops there. Nothing starts push registration.

My plan is to give the Galnofen instance a MessageHandlerRegistry, keyed by MessageType, and to register one handler for MessageType.TEXT in the constructor. That handler wraps the JSON in a TextMessage and passes it to the TextMessageCallback taken from the callbackCenter. In the launch result, I iterate the optional "messages" JSONArray and hand each entry to MessageRouter.routeMessage. The router checks expiry, looks up the handler for the message's type, and falls back to UntypedMessageCallback when no handler exists. I prefer a registry over a switch on type inside Galnofen because push delivery and plugins will probably need to route messages through the same path, so I expose getMessageHandlerRegistry. PushNotification.start(instance) goes right after launch in boot. It does its own configuration check and returns early when there is neither a "push" config nor a kept registration id.

On edge cases, the loop condition tolerates a missing array, so "messages != null" sits in the for-condition. optJSONObject can return null for a non-object entry, and the router would then build a Message around null. Message's accessors would probably throw on that, so I should check whether the router or the loop needs to skip null entries. Expiry compares expireDate against now, and a message without an expireDate never expires. An unknown type string should map to something that has no registered handler through MessageType.of, but I need to confirm what of returns for unknown strings. The text handler calls getCallback on the callbackCenter field, and that field has to be initialized before the constructor registers the handler, or at least before any message arrives.

The other pieces are the new message package (Message, TextMessage, MessageType, the callback interfaces), the core messages package, and PushNotification with its manifest-declared Receiver. Tests should pin down the following. A launch result with a text message invokes onTextMessageReceive with matching texts. An unregistered type arrives through onUntypedMessageReceive. An expired message reaches neither callback. A result with no "messages" key behaves exactly as before. Boot without push configuration and without a kept id does no GCM work.